The search record page adds another event listener to the event center every time it resumes. They pile up until the activity is destroyed, so one event is handled several times, and hidden pages react too. The page should listen only while it is resumed and showing.

Right now registerEventListener, called from onResume, builds a fresh RecordEventListener and hands it to EventCenter. Nothing takes it off until the activity's onDestroy clears every listener. Each time the user comes back to the record page, one more listener goes on. The fragment also keeps listening while another page covers it. The fix is to keep a reference to the listener made in onResume and give it back in onPause. That needs a removeListener method on EventCenter, since it currently only has add and clearListeners. Calling clearListeners here would be wrong because it would also drop listeners that belong to other parts of the app. onPause pairs symmetrically with onResume, so at most one listener from this fragment exists at any time.

The test should clear the shared list, then start the activity and expect exactly one listener. Running a search, which hides the record page, should leave the list empty. Pressing back twice and letting the looper settle should bring the count back to exactly one, not two.